In the Square view group, onLayout takes its parameters under unclear names (b, l, t, r, b1), so it is hard to tell which value is which edge. The bounds logic should be easy to read and check, with no change in behaviour.

Square.onLayout lays out every child that is not GONE. Each one is stretched to the same rectangle, copied into layoutRect and passed to child.layout, so the placeholder, the video surface and the image overlay stack at the same size. The parameters are named b, l, t, r and b1. The first b is the changed flag, and b1 is the bottom edge. That makes it easy to misread b as bottom, which is the kind of slip that would quietly break the stacking. I am giving them the framework's meanings instead: changed, left, top, right and bottom. I am also updating the four assignments to layoutRect to use those names.

This is a rename only. The order and types of the parameters stay the same, so the override signature and behaviour do not change. No callers need an update, because the framework calls onLayout by position. VideoLoader.onError gets the same treatment, with what and extra replacing i and i1, and the logging and listener calls use the new names. A layout check that every visible child gets the full passed bounds would confirm nothing has moved.